The Typeface variable names in the workout day screens don't match the fonts they hold. In SlimDownIntermediateDaysActivity, the Lato-Bold face is stored in a variable called ubuntubold. In the completion dialog, the Bebas face is called Helmet and the Myriad Pro face is called Roboto. Anyone reading or editing the styling code gets misled about which font a view really uses. Other activities have the same mislabelled names. Each variable should be named after the font file it loads. Which fonts appear on screen must not change.

Today onCreate loads three faces from assets: Lato-Regular, ubuntu-regular and Lato-Bold. Only the last is kept, in a local called ubuntubold. That local is applied to cardBstartBtn, cardBresetBtn, cardBdescriptionText, cardBTapText and cardBtimerDescText. So every one of those views already renders in Lato Bold, even though the name says Ubuntu. Further down, the dialog setup loads fonts/bebas.TTF into Helmet and fonts/MyriadPro-Regular.otf into Roboto. Helmet goes on the calories, minutes and workouts labels, and Roboto goes on the exercise-name and congrats labels. None of these names describes the file behind it. That is the whole problem: the behaviour is fine, the names are wrong.

The fix is a pure rename. Each name will follow the asset it loads: latoBold, bebas and myriad. One alternative is to switch the asset paths to match the names, for example loading an actual Ubuntu bold. That would change how every screen looks, which nobody asked for, so I'm leaving the paths exactly as they are. I'm also not giving names to the two results that are created and then thrown away, the Lato-Regular and ubuntu-regular lines. They have no readers, so whether to delete them is a separate question. In the dialog, the final modifiers and the use of this.getAssets() versus getAssets() stay as they are, so the rename doesn't mix with unrelated edits.

Other activities follow the same pattern. A sibling day activity uses latotypeRegular, ubuntuBold (holding Lato-Bold) and showg (holding Myriad). ChallengesGifActivity uses cardBGifBtn, cardABtn, cardATxt and cardATxt2. I'll rename those the same way, so latoRegular, ubuntuRegular, latoBold, bebas and myriad mean the same thing in every file. In ChallengesGifActivity, the dialog method declares its own local named latoBold. It lives in a different method from the onCreate one, so there's no clash. All of these are locals, so nothing outside each method refers to them. Still, I want a project-wide search for the old names, to catch any similar screen I haven't touched yet.

Because this is a rename of locals, the compiler is the main check. Any reference I miss fails the build rather than misbehaving at runtime. A useful test would inflate the activity and its completion dialog and assert that each view still gets the same Typeface asset it gets today: Lato Bold on the card buttons and texts, Bebas on the three stat labels, and Myriad on the exercise and congrats labels. That pins down that the visuals don't change. A manual look at both screens before and after would do the same job.